Every list that shows a track cover (the track list, the sortable track list, the plain track rows and the playlist rows, which use the first track) has its own copy of the same cover-picking logic. The copies already differ in shape and comments, and a fix to one could easily miss the others. We want all of them to pick and show covers identically, including resetting recycled rows to the default image.

Today TrackAdapter, TrackSortAdapter and TrackListAdapter each branch on isOfflineTrack(). An online track shows getArtworkUrl(), prefixed with "file://" when it does not start with "http". An offline track loads getURI().toString() through ImageLoader. Any empty artwork or null URI gets ic_rect_music_default. PlaylistAdapter repeats this in a flattened form: it builds an artwork string and then either displays it or sets the default. The results are the same, but the code is a fourth copy. I will move the logic into one public static method on TrackAdapterBase that takes the track, the ImageView and the DisplayImageOptions, and sets the default image itself. It has to be static because PlaylistAdapter extends BaseAdapter, not TrackAdapterBase, so it calls the method with the class name while the three subclasses call it directly.

The empty-playlist case stays in PlaylistAdapter: with no tracks it still sets the default image. The Uri and ImageLoader imports go away in each adapter and move to the base class, along with ImageView and R. A test should check each path: an http artwork URL, a local path getting "file://", empty artwork falling back to the default, an offline track with a URI, an offline track with a null URI, and an empty playlist. It should also confirm a recycled row never keeps the previous cover.